The live view screens and the activities they launch match each other's results using raw numbers scattered across files: 111, 222, 333, 444, 555, 666, 777 and 888. A reader cannot tell what each one means. A typo or a change on one side would silently break a round trip. We want each request and result code defined once with a meaningful name, and every launch and handler to use it, with no change in behaviour.

In this control, the window-tap path sets selected_window_index, opens ChannelListActivity from the fragment context with the literal 333, and relies on a comment to explain it. The fragment's onActivityResult branches on result codes 222, 444, 666 and 888. The quality, alarm output and custom quality classes pass 555, 777, 666 and 888 to startActivityForResult or setResult. Nothing ties a sender to its receiver except the matching number. I'm putting every code in one shared constants holder for live view, with request and result codes named in pairs for each flow. Per-class private constants would not work, because the fragment and the activities have to agree on the same values.

The constants must keep the current numbers so behaviour stays identical. For the single-channel picker that means request 333, with 444 still checked by the fragment as the result. Where ChannelListActivity sets 222 and 444 still needs a look, and it should probably use the constants too. A test should pin that each constant equals its old literal, and that choosing a single channel from a window still lands in the 444 branch.